Power supply sensor code can only turn a numeric member id into a location. Callers that have only a supply's name, such as "Power Supply B2" or "PS2", have no shared way to get its location or trailing index. They also cannot tell whether a location is one of the CMM-managed enclosure slots (A1–A4, B1–B4) that blade nodes report next to their own supplies. The power supply utilities should cover these cases.

Right now PSSensorUtil.getLocation takes a memberId, parses it with Integer.valueOf and indexes POWER_SUPPLY_LOCATION_ID. That covers nothing when all I have is a name string. I want three small static helpers beside it. The first takes the last whitespace-separated word of the name as the location, so "Power Supply B2" gives "B2". The second takes the run of trailing digits as the index, so "PS2" and "Power Supply 2" both give "2". The third checks whether a location is one of the entries in POWER_SUPPLY_LOCATION_ID. I'm reusing that existing array rather than building a second list of A1–B4, so the two can't drift apart.

Edge cases: null or blank names return "" instead of throwing. Names are trimmed, and splitting on \s+ handles repeated spaces. A name with no trailing digit gives "" for the index. Taking the tail by scanning back over digits avoids a regex and handles a name that is all digits. A null location is simply false. Tests should pin down each of these: null, blank, multiple spaces, no trailing digit, "PS2", "Power Supply B2", a CMM slot versus an unknown location, and null. Callers in other files probably still need updating to use the helpers.